The search history screen still uses the generic search-suggestion entity, data holder and type enum, and its click handler implements CMSTitleCell instead of the history view's own SearchHistoryViewListener. History entries should use history-specific entity types, and taps should reach onItemSelected, so this code reads clearly and the wiring is typed correctly.

Today SearchHistoryModel wraps a SearchSuggestion as its keyword, and the same entity runs through the adapters, the item click listeners, HotWordsCallback and the controller. SearchData and SuggestionType describe the data. The controller's listener field is typed CMSTitleCell, and SearchHistoryClickListener implements that with an onItemClick method. SearchHistoryViewListener, meanwhile, declares onItemSelected. I want one history-specific entity, data class and type enum used throughout. I also want the click listener to implement SearchHistoryViewListener. Renaming the types everywhere is cleaner than an adapter or subclass around SearchSuggestion, which would leave two names for the same row.

The model's behaviour stays the same: it still sets itemClass to SearchHistoryItem, and a null keyword still gives empty text. Every import, field, loop variable and cast has to change together, including the hotList and historyList casts that depend on curType. The remaining users of the old names elsewhere in the project still need a look. A test should check three things. Tapping a history row should call onItemSelected with the right associationName. Comma-separated stored history should turn into HISTORY-type items, with empty entries skipped. A null hotList should keep the old hot keywords.